When a chat push arrives, the push service opens the socket and waits for that chat's message before finishing. If the message was already delivered, or never comes over the socket, the wait never ends. The service stays busy, and later pushes queue up behind it without being handled. The socket wait should give up after a bounded time so the service finishes and moves on to the next push. Waiting for app initialisation should behave as it does now.

The service sets mIsJobStillRunning to true, then calls waitForJob twice. The first call is made only if application.isInitComplete() is false. The second comes after ws.connect(), to keep the socket open until a message for chatId or BEInitComplete clears the flag. waitForJob loops while the flag is true, sleeping JOB_SLEEP (one second) each pass. It logs interrupts and carries on, so clearing the flag is the only way out. If the chat's message was already delivered before the socket connected, nothing clears the flag, and the IntentService worker stays in the loop. Every later push intent then waits behind it.

I'll give waitForJob a timeout argument and record SystemClock.elapsedRealtime() at entry. The loop continues while the flag is set and the elapsed time is below the timeout. I use elapsedRealtime rather than wall-clock time so that clock changes can't stretch or cut the wait. For the socket wait I add a constant of one minute. The init wait gets Long.MAX_VALUE, so it keeps its unbounded behaviour. The subtraction can't overflow there, because elapsed time is never near that limit. Another option is to honour interrupts and interrupt the thread from a timer. That means more moving parts and changes the meaning of the loop, so a deadline check is simpler. The check runs only between one-second sleeps, so the real wait can overrun the timeout by up to about a second. That is acceptable.

After the timeout, the code still calls ws.disconnect() and logs the end as before. Whether anything downstream assumes the message arrived still needs a look. Tests should pin down three cases. The socket wait returns after roughly one minute when the flag is never cleared. It returns early when the flag clears. The init wait still depends only on the flag.